The C4 block's item and the rule editor item have no inventory models registered on the client, so they show up as missing-texture items in hand and in creative tabs. Both need to point at their "#inventory" models under the the_vast_sky namespace, and the mod-load test should check this.

The mod-load test already checks that PacketOpenTechBlockGui is registered on the channel for the client side and PacketUpdateModConfig for the server side, that the creative tab's icon is the item of TEH_BLOCK, and that Host.getMod() returns the mod instance. Nothing checks item models. ModelLoader.ITEM_MODELS presumably stays empty for C4_BLOCK's item and for RULE_EDITOR because no model registration runs for them, and so they render as missing models. RULE_EDITOR is looked up directly as a key, which probably means it is an Item rather than a Block, even though it sits in ModBlocks. C4_BLOCK needs Item.func_150898_a to get its ItemBlock. Whatever registers these, probably ModelLoader.setCustomModelResourceLocation called from the client-side registration path, has to run during the load the test goes through. Otherwise the map will not be filled.

The test should pin down the exact strings "the_vast_sky:c4_block#inventory" and "the_vast_sky:rule_editor#inventory". That catches a wrong namespace, a typo in the registry path, or a missing "inventory" variant. If a registration is missing, the lookup returns null and the test fails with an NPE rather than a neat assertion message, which I accept. The new assertions also need ModelLoader imported.